The guide page activity in the service center entrance no longer builds. The shared libraries it relies on have moved to new packages and changed their APIs: the UI extensions, the HTTP client, the lifecycle binding for requests, the VIP page route, the activity base class, the indicator adapter, and the switch and flag managers. Other screens have already been moved over. This one should compile against the current libraries and behave exactly as before: paging, the auto-skip countdown, the start/skip buttons, the membership check before opening a route, and the screenshot blocking.

Right now GuidePageActivity shows the guide pages in a ViewPager2 and keeps an indicator list in step with them. A CountDownTimer moves the pager forward one page at a time. On the last page, the countdown finishing leaves the guide only when SwitchConfigManager.isAutoSkipEnabled() is true. startNextActivity stores the chosen bean in LocalFlagManager, asks for the page content with sceneId 1004, and then either opens the VIP page or goes to the route. None of that logic is wrong. The file fails because every outside API it touches has been renamed or reshaped, and the screens migrated alongside it, such as MineFragment, show the new forms.

The fix is a mechanical migration, and I want the logic to stay exactly as it is. The base class now exposes the binding as mBinding and takes the clickable views through setOnClickListeners. The indicator adapter fills through setList. The extensions move from their old top-level packages to app.ui.extensions. removeFromParent becomes a function that takes the view as its argument, the way ExitAppXPopup already calls it. The request helper becomes HttpClient, and the lifecycle binding on the Rx chain becomes life(this); the name of the old binding call is unclear, but it sits in the same spot in the chain. openVipPage now comes from app.vip.route and no longer takes the activity as its first argument. I should check that it finds its own context, probably the top activity, so that the routePath, the orderFrom bundle and the trailing true still reach the VIP page unchanged.

On the managers, guideAutoSkipSec is now a property and not a getter. The same goes for isScreenRecordingOn and LocalFlagManager.guideFunctionBean. isSecureBypassOn() and isAutoSkipEnabled() still look like functions, so I call them as before. I need to confirm each of these against the manager classes rather than guess, because changing a getter into a property by mistake will not compile.

I could add thin wrappers in the old packages so this file keeps compiling untouched. That would leave two paths to the same helpers, and the rest of the codebase is clearly moving to the new names. So I update the call sites and add no aliases.

Edge cases sit in the conditions, and those must survive the migration untouched:
- The countdown length is guideAutoSkipSec times 1000 ms with 1000 ms ticks.
- It is cancelled and restarted on every page selection, and only when the value is above 0.
- startUse is visible only on the last page, and nextStep except on the last page.
- FLAG_SECURE is added only when screen recording and the bypass switch are both off.
- start_learn passes guidePages at the current pager position. Every other caller passes null, and the bean is stored before the request whatever it returns.

Other places that call the old extension or manager forms need the same treatment, but they belong to their own files. A test should pin down the last-page behaviour with auto-skip on and off. It should also check that the countdown never starts for a value of 0 or less, that it restarts on each page change, and that the screenshot blocking follows the two switches. It should confirm that start_learn forwards the bean at the current position and that a non-member is sent to the VIP page with orderFrom set to guide_page.